Reading a per-pool entry from the thread-pool configuration map still needs an explicit cast, because the map does not say what kind of values it holds. Lookups by pool name should return a single-pool config directly, so the compiler checks the value type.

Right now tryApplyDynamicThreadPoolConfig checks that threadPoolConfig.getThreadPoolConfigMap() is non-null and non-empty. It then fetches the entry for the pool name and casts it to SingleThreadPoolConfig. The cast is only needed because the map's value type is not declared. That means a wrongly typed entry would fail at runtime with a cast error, not at compile time. The real fix belongs where the map is declared: the getter and its backing field on the config type should carry String keys and SingleThreadPoolConfig values. Then the cast here is redundant and can go. Adding a suppression annotation or another cast would only hide the problem.

Elsewhere, whatever fills the map, whether parsing or setters, probably needs its signature tightened. Other callers that cast values out of the map still need a look so they match. Behaviour here stays the same: a null or empty map, or a missing name, still leaves singleThreadPoolConfig null. A test should look up a known pool name and get its entry back, and check that an unknown name yields no config.